The add-location dialog in FootView is hard to read and maintain. It calls dialog methods whose names are unclear symbols instead of readable words, keeps a pointless local copy of the dialog alongside the field, and uses vague variable names such as etLoc1, str2, idx and st. Anyone fixing or extending this screen has to guess what each call does. The code should read plainly, with meaningful method and variable names, while the dialog keeps behaving exactly as it does now: same placement, validation, saving, dismissal, tips and listener notification.

Right now showAddLocationDialog builds a DialogPlus with a ViewHolder around the inflated view_add_loc layout, then chains calls with names like ˆˆ, ʼʼ and ʻ. The comment and the Gravity.BOTTOM and false arguments suggest these set the gravity, turn off expansion and create the dialog. The result goes into a local dialog1 and is then copied into the dialog field. ﾞ is then called, which probably shows it, and ٴ is called to reach the holder view and look up btn_add_loc_sure and tx_loc_global. In onClick, the sure-button branch uses ٴ again to find et_loc_name and et_loc_type, and ˏ, which is probably dismiss. None of these names says what it does, so the only way to follow the flow is to guess from the arguments and the comments.

I want the builder and dialog to be called through readable names: setGravity, setExpanded, create, show, getHolderView and dismiss. I still need to check that DialogPlus and its builder really offer these names with the same meaning, because FootView has to compile against them. In the same pass I'm renaming DialogPlus.findViewById2 to findViewById so it matches the usual Android name, and I have to look for any callers of findViewById2 elsewhere. I'll assign the built dialog straight to the field and drop dialog1. The calls after the copy read dialog1, but it holds the same object as the field, so losing it changes nothing. The locals get names that say what they hold: etName and etType for the two inputs, name for the entered name, id for the computed id and location for the new LocationInfo.

The behaviour has to stay exactly the same. The empty-type check still calls tipper.showError and returns without dismissing. A blank name still falls back to the type. The id is still currentTimeMillis divided by 10000 and cast to int. The entry still goes into a one-element list passed to LocationStore.addLocations. After that the order is dismiss, then showSuccess, then listener.onLocationAdded. The onClick branch still relies on the dialog field having been set by showAddLocationDialog before the sure button can exist, so that assumption carries over. I'm not changing any logic here, only names.

A test should open the dialog and check that it shows at the bottom and not expanded. Submitting with an empty type should show the error and leave the dialog open with nothing stored. Submitting with a type and a blank name should store an entry whose name equals the type. A full submission should dismiss the dialog, show the success tip and call the listener once.